Callers handling a request have no shared way to tell whether its URI belongs to the flows served before any session exists: sign-in, password recovery, allowed-IP reset, and the web client's pages. In those flows the user is known only from the request's own authorization. Each caller now has to repeat the prefix checks, and the copies can drift apart. A single check is needed.

AuditUtil already holds request-classification helpers next to the disabled-resource pattern, so a URI check fits here. Today nothing answers whether a URI falls under the sign-in (/signin/v2/), password (/password/v2/), allowed-IP reset (/resetip/v1/) or web client (/webclient/v1/) paths. I plan a static boolean method that walks a fixed array of these prefixes and matches with startsWith. I prefer that to a regex like disableResourcePattern because the set is small and literal, and a plain prefix loop is easier to read and extend.

A null URI has to return false rather than throw. Matching is case-sensitive and anchored at the start, so a path that contains one of these segments further in does not match. The callers that need this are probably in other request-handling code and still need a look. A test should cover each prefix, null, an unrelated path, and a near miss such as "/signin/v1/".